The health table draws the wrong views in each region. Value cells, such as the activity-stats layout for view type 203, come out where the column headers belong. The column-header layout shows up as row headers, and the team and athlete row-header layout fills the body. Binding is crossed the same way. Each region should get its own layout and binding, so the table reads correctly, with headers across the top, team and athlete names down the side, and values in the grid.

In HealthTableAdapter the factory and bind bodies are correct, but they sit under the wrong overrides. The body that switches on viewType, returns ActivityStatsViewHolder2 for 203 and otherwise calls super, is clearly the cell factory. It is declared as onCreateColumnHeaderViewHolder, so the base routes column-header creation through it. The body that ignores viewType and builds the column-header layout is declared as onCreateRowHeaderViewHolder. The one that gives team and athlete headers (100 and 101) a shared layout is declared as onCreateCellViewHolder. The two header binds are crossed too. The two-argument bind is wired as the row-header bind, and the one taking position is wired as the column-header bind. The doc comments describe the old slots, so they mislead as well.

I could swap the bodies and keep the names, but the bodies are self-consistent and only the override names are wrong. The smaller and clearer fix is to rename the overrides and move each doc comment onto the body it describes. This includes the fallback, which must now call super.onCreateCellViewHolder. I still need to check that the base cell factory handles unknown view types sensibly, probably with its placeholder holder. The base comment in a_2, which called the column-header factory the place for value cells, is wrong and should go. The override signatures must also match the base: column-header bind without position, row-header bind with it.

A test should build the adapter and check each region. Column headers should get the column-header holder whatever the viewType. Row headers 100 and 101 should get the same layout. A cell of type 203 should get ActivityStatsViewHolder2, and an unknown cell type should reach the base cell path.